When confirming a wallet payment fails with a network or server error, the app currently gives the user no feedback at all, so it looks as if nothing happened. The failure should be surfaced to the user through the app's usual error display, tagged as coming from payment confirmation.

Right now ConfirmPaymentErrorListener takes a ConfirmPaymentFragment in its constructor but throws it away. In onErrorResponse it reads the body of error.networkResponse into a local string when one exists, and then does nothing with it. A failed confirmation is therefore swallowed silently. To show anything, the listener needs a context, so I'll keep the fragment in a field and call AppUtils.showVolleyError with fragment.getContext(), the VolleyError, and a "confirm_payment" tag. That helper probably already turns Volley errors into user-facing messages elsewhere, which is better than building a toast or dialog here by hand.

The call goes after the null check so it fires whether or not a response body exists, which covers timeouts and no-connection errors too. One edge case: if the fragment has detached by the time the error arrives, getContext() returns null. Whether showVolleyError tolerates a null context still needs a look. The unused errorResponse string can stay as it is. A test should check that an error both with and without a networkResponse reaches showVolleyError with the "confirm_payment" tag.